The seat cache repository and several other helpers schedule their work with Schedulers.e() and AndroidSchedulers.c(). It is unclear what those calls are, and they probably do not match the RxJava 1 / RxAndroid API the rest of the code imports. Background database and network work, and the main-thread callbacks, should use the library's standard IO and main-thread schedulers so the threading is clear and dependable.

In SeatSourceCacheRepository the save path wraps the response in RxUtils.fromCallable and observes it on Schedulers.e(). It then deletes the matching DBSeat rows by entity, user and area before saving, so at most one row stays per key. The load path runs loadFromCache on Schedulers.e(), moves to the main thread, and flatMaps into iSeatSource.queryWatchedSeatList. It then repeats subscribeOn(Schedulers.e()) and observes on the main thread before calling onNextFunc with the pageIndex == 1 flag. The code around these calls makes clear they are meant for blocking LitePal and network work, so Schedulers.io() is the right choice, not computation(). Where AndroidSchedulers.c() appears, it plainly means the main thread. I keep the chain's shape and only swap the schedulers, so the ordering and cache behaviour stay as they are.

The same bad calls appear across the project, so I replace them everywhere for consistency. That includes DynamicModuleCacheHelper, the print services, BluetoothScaleUtils, the DB helpers, and the DBPosPayHelper doc comment. A test should check that LitePal writes run off the main thread, that onNextFunc runs on the main thread, and that a save still replaces rather than duplicates a row.